When the bubble's show animation is triggered again before the previous one finishes, the reused animator set keeps the old state, and the new animation may not run cleanly. Each trigger should play a fresh translate-and-scale animation without leftover behavior from the earlier run.

Right now the show animation builds new ObjectAnimators for translationX, SCALE_X and SCALE_Y on every call. It only creates showAnimatorSet if it is null, and the comment says it is reused until stopShowAnimatorSet1 clears it. So on a repeat call the same AnimatorSet gets playTogether again with a new batch of animators while it may still be running. That probably stacks children or lets the old run fight the new one. The fix is to cancel any existing set and assign a new AnimatorSet every time. Then the set only holds the current animators.

I could instead require callers to go through stopShowAnimatorSet1 first, but relying on callers is fragile. I still need to check what stopShowAnimatorSet1 does with the field, and whether any listeners expect the old instance. Cancelling fires onAnimationCancel and onAnimationEnd on listeners attached to the old set, so I need to check those callbacks. A test should call the show method twice in a row and check that only one set is running, with the view ending at -left and scale 1.3.